The layout code in AnimationRunnable casts view layout params to an unclear type, l0.h, and writes to single-letter fields (A, k, s, q, h). Nobody reading it can tell which constraint or bias is being set. The sibling runnables in the same package have the same problem. I want this code expressed in terms of the real ConstraintLayout layout parameters and their named fields, so the intent is readable and maintainable. Runtime behaviour must stay exactly the same.

In AnimationRunnable there are two branches that touch layout params. The first takes textSecondary's params, sets field A to angleValue × 50 / 100 (half the angle value) and reapplies them. The default branch clears imageFrame's animation and then writes 0 to fields k, s, q and h on its params. From how ConstraintLayout.LayoutParams is laid out, A is verticalBias. The others are bottomToBottom (k), endToEnd (s), startToStart (q) and topToTop (h). Writing 0 to these anchors the view to the parent on all four sides, which fits a frame that is then centred and scaled. So the plan is to cast to ConstraintLayout.LayoutParams, import androidx.constraintlayout.widget.ConstraintLayout, and use the named fields. The assigned values and the order of the writes stay the same. I'm not adding a helper, because the call sites set different mixes of fields.

The same mapping has to be applied in LayoutUpdater, ViewLayoutTask and FrameBackgroundTask so the package is consistent. Those files also use z (horizontalBias), i (topToBottom), j (bottomToTop), and e and f (leftToRight and rightToLeft), where -1 means unset. I need to check each letter carefully, since a wrong mapping compiles cleanly and only shows up as a misplaced view. A test, or a quick instrumented check, should pin down two things. After the default branch runs, imageFrame's params have all four parent constraints set to 0. An angleValue of 1.0 gives a verticalBias of 0.5 on textSecondary.